In the info tab's recommended list, tapping an item whose module code has no matching detail screen (for example "tpy") should open nothing. The click should be ignored quietly rather than launching a wrong or empty screen, or failing.

Clicking a row in the recommended list in Fragment1 reads the item's module code and starts a detail activity, passing the code as the "module" extra. The existing test only covers codes that have a screen. I haven't traced what happens with a code like "tpy". The handler probably either sends it to a default detail screen or builds an intent with no target, and both are wrong. I'd rather have the handler check whether it knows the code and return early when it doesn't, than keep a catch-all branch. Without a catch-all, unknown codes can't open a screen that doesn't fit them. The known codes still route exactly as they do now.

To test this, I add a ModuleItem with module "tpy" to the fragment's recommendList. I click its row through the list and check that no activity starts. The clicked position has to be the row that holds the new item. The earlier checks in the same test still confirm that the known codes open their screens.